On the item detail screen, a pull-down refresh reloads the item, but it damages the screen. Each reload adds the item's header block to the list again, so after one pull the header appears twice. The image indicator dots under the picture pager also pile up: every reload adds a new set beside the old ones instead of replacing them. After any number of refreshes the screen should look the same as on first open, with one header, one dot per image, and the comment list freshly loaded. A regression test should cover the pull-down.

Right now TaoDetailActivity builds its header view during setup, wires the click listeners on enter_TextView, collect_TextView and add_TextView, and then waits. The method that gets the detail data sets the collect text and then calls thisListView.addHeaderView(view). Only after that does it make a new CommentAdapter and set it on the list. That method runs on the first load and again on every pull-to-refresh, so each refresh adds the same header view one more time. setIndictor has the same problem. It allocates mImageViews for list.size() entries and adds a dot to indicator_Layout for each image, but it never clears the old dots, so they build up.

The fix is to make both steps safe to repeat. The header belongs to the layout, not to the data, so I move addHeaderView to the end of the setup code, where it runs once. ListView accepts addHeaderView before setAdapter, so putting it there also keeps the order right. In setIndictor I call indicator_Layout.removeAllViews() first, so each rebuild starts empty. I could instead keep a flag or check getHeaderViewsCount() before adding, but that keeps setup logic inside the load path and only hides the cause. Clearing the dots fits the way mImageViews is already rebuilt from scratch each time.

The test has to run a real pull. I plan a helper that sends down, move and up touch events to the PullToRefreshBase, which should fire onPullDownToRefresh. The open helper also needs a stronger wait: I will wait until spn_TextView has text, not just until the view exists, so the first load is done before I take the counts. In the test I record getHeaderViewsCount() and check that the indicator has 3 dots for this fixture item. Then I set the adapter to null so I can tell when the reload sets a new one. After the pull I wait until the HeaderViewListAdapter's wrapped adapter is non-null and drain the main looper.

The test then pins down the behaviour: the header count is unchanged, there are still exactly 3 dots, and the comment column from TaoActivityTest.column holds a single entry. That shows the comments were reloaded once and not duplicated. If my touch coordinates do not trigger a refresh in Robolectric, the wait will time out, so that is the first thing to check if the test fails.